The tileset cache keeps the TSX spacing (the gap between tiles) in a field called paddingX, and its getter is getPaddingX. The name suggests horizontal padding and misleads anyone reading the repacking or import code. The field should say that it holds the spacing, so the code reads correctly.

The comment in repackPixmap already says it: paddingX holds the spacing between tiles and paddingY the margin around them. TmxMapLoader and TsxImporter store the TSX spacing attribute into paddingX, and the rename dialog fills it from spacingXField. The X in the name is wrong, since the value is not a horizontal padding. I am renaming the field to spacings and getPaddingX to getSpacing. I considered also renaming paddingY to margins, but I am keeping this step to the spacing field alone. paddingY stays as it is for now.

The rename has to reach every place that touches the map. In EditorApplication that is the clear() during reset and the new ArrayMap(1) during cache setup. Elsewhere it is the renameKey call and the spacingXField put in RenameConfirmListener, repackPixmap, the getter and the removal path in TilesetCache, both importers, and TilesetJobsTest, which reads the value back after Apply. Other callers of getPaddingX probably exist, and a project-wide search should find them. Behaviour must not change. The existing test, which checks a stored spacing of 2 and a repacked texture width of 64, should pass without edits to its numbers.